Promotional and event codes are placed into the request URL exactly as the user types them. A code that contains a space, '&' or '#' therefore changes the query, and the server sees the wrong code or loses parameters such as type or service_id. Codes should reach the server exactly as typed. Separately, when a request fails because the resource was not found, the error mapping returns the generic "check your internet connection" message. That misleads users, and a not-found result should get its own message instead.

In getPromotionalCode and getEventCode the path is built with String.format, and the raw code goes into the code= parameter. A code like "A&B" splits into two parameters, a '#' cuts everything after it off as a fragment, and a space makes the URL malformed. For event codes that can also drop service_id. I want to percent-encode only the user value and leave the literal "&type=VLS" and "&service_id=%s" separators alone. Android's Uri.encode handles a single component, encoding reserved characters and spaces as %20, so I'll import android.net.Uri and wrap only code. Encoding the whole path would also encode the '?' and '&' I need, so I won't. The service id comes from Helpers, not user input, so I'll leave it as is.

In MessageErrorFromKindError, ERROR_INTERNET and NON_TROUVE currently fall through together to a break. Both keep the default "Vérifier votre connexion internet" message. I'll split them. ERROR_INTERNET keeps the default, and NON_TROUVE sets "NON_TROUVE", the same way REQUETE_MAL_FORMATEE sets its own name. The comment above the switch has to change so it no longer says NON_TROUVE keeps the default. Whatever displays or translates these strings probably needs a look so that "NON_TROUVE" is handled there.

Tests should check that a code containing '&', '#' and a space arrives on the server as one intact code= value, with type or service_id still present. They should also check that a not-found error produces "NON_TROUVE" and not the connectivity text.